The JNDI lookup of the TestDataService bean lives in the test helper, while TestDataMain repeats the same lookup string on its own. Keep one copy of that lookup, in the main class that starts the container. The test helper should then deal only with reading back database rows over SQL.

Right now TestDataHelper has a static service(EJBContainer) that looks up "java:global/cylaza-test-data/TestDataServiceBean". TestDataMain.main casts the same lookup inline. Because of this the helper imports EJBContainer and NamingException, and its doc comment says it starts the container "as TestDataMain does". If the module name or bean name changes, both copies must be edited, and they can drift apart. I'm putting the lookup in TestDataMain rather than making main call the helper. The helper is a test class, so main code can't depend on it, and that direction is the only one that works.

So I move the method to TestDataMain as a package-private static and have main use it. I drop the method and the two javax imports from the helper and reword its Javadoc to cover only the SQL read-back. TestDataServiceTest.start must call TestDataMain.service(container) from now on. It probably sits in the same package. The existing test already covers the change: if the lookup string stays the same, the test should still get a working service.